The route model class handed around by the navigation code is named NaviRoute2, and that name says nothing about what the class holds. It is the route the guidance engine produces and consumes, and every reader has to learn that. We want it to carry a descriptive name everywhere it is used: the passenger overlay, the navigation view, the session, the route tracker, the loader and the JNI wrapper. This should be a pure rename, with no change in behaviour.

In this overlay, every method that draws from the current route reads naviSession.routeCurrent into a local typed as NaviRoute2. That covers the car-marker setup that hands the route to carAnimator.setRoute, getRouteBounds, and the populate path that logs "populate naviRout == null". Each one guards against a null route: the car-marker setup just skips carAnimator.setRoute, and the others return early. The type is shared by the session, the navigation wrapper's setRoute and ensureRoute, RouteTracker, RouteLoader's etaItems, and getRouteInfo in the JNI wrapper, which constructs it. So I can't rename it in one place. Every declaration, field, parameter and return type has to move to the new name together, or the build breaks.

I'm keeping this strictly mechanical. I'll retype the locals and leave the variable names such as naviRoute and route as they are, along with their null checks and the calls made on them, so the diff stays reviewable. Renaming those variables too would be tidier, but it would mix cosmetic churn into a type rename. I should also update the Javadoc @return in getRouteInfo, since it names the type. Other files still need a look for leftover references, imports and reflective or string uses of the old name, for example in keep rules. Nothing new needs testing. The existing build and navigation tests should pass unchanged, and a quick check that route drawing, bounds and the car animator behave as before is enough.